The lock screen code is hard to read because of its names. In the lock view, the pattern layout field is called `pattern`. That clashes with the `pattern` cell list handed to the success callback. The lock UI handler parameter is called `mLockService` even though it is not a service. The pager callbacks use `arg0`, `arg1` and `arg2`, which say nothing about what the values are. Similar placeholder names show up in the screen-lock service, the restart receiver, the settings screen and the pattern and passcode activities. I want these renamed to say what they hold, with no change in behavior, so the unlock logic is easier to follow and change safely.

Today LockView.onStart takes the preferences and a LockUiHandler it calls `mLockService`. It builds a PatternLockLayout when lock_index is 1 and a pattern is stored, or a PasscodeLayout when lock_index is 2 and a password is stored. Otherwise it falls back to a three-page ViewPager. Each unlock path ends in `mLockService.onStop(true)`. The pager's onPageScrolled fades the overlay using `arg0` and `arg1`, and onPageSelected unlocks when `arg0` is 0 or 2. The logic is fine. The names are what get in the way.

The worst clash is the field `pattern`. Inside onPatternSuccess, the second parameter is also named `pattern`, a List<LockPatternView.Cell>, so inside that callback the field is shadowed. Anyone who later wants to touch the layout from that callback would silently get the cell list instead. I'm renaming the field to `patternLayout`. That matches the existing `passcodeLayout` and removes the shadowing, which is better than renaming the callback parameter, since that name reads correctly for what it carries. The handler parameter becomes `lockUi`, the name ServiceScreenLock already uses for its LockUiHandler field, so the two files read alike.

For the pager overrides I'm using the names Android documents for these methods. isViewFromObject gets `view` and `object`. onPageSelected gets `position`. onPageScrolled gets `position`, `positionOffset` and `positionOffsetPixels`. onPageScrollStateChanged gets `state`. With those names, the comment about alpha 0.75 between pages 0 and 1 at offset 0.25 lines up directly with `1-positionOffset`.

The same cleanup goes across the neighbors:
- `paramIntent` becomes `intent` in the service's receiver.
- `isAppInstalled` becomes `enableLock` in RestartReceiver. That variable actually holds KEY_ENABLE_LOCKSCREEN, so the old name was misleading.
- `tvPasscode` becomes `tvLockType` in SettingsActivity. It displays None, Pattern or Passcode, not a passcode.
- `viewById` becomes `titleBar` in the pattern and passcode activities.

None of these are public members. They are locals, parameters and private fields, so callers elsewhere shouldn't be affected. I'll still search the project for any other reference to LockView's `pattern` field to be sure.

I'm deliberately not touching behavior while doing this. The lock_index checks, the alpha math, and the onStop(true) calls stay exactly as they are. I'll leave the known rough edge in SettingsActivity alone too: an out-of-range lock_index would throw when used as an array index. It belongs in a separate change, not mixed into a rename.

Since nothing observable changes, a test should pin down that behavior is preserved:
- A correct pattern with lock_index 1 calls onStop(true) on the handler.
- A correct passcode with lock_index 2 calls onStop(true) on the handler.
- Settling the pager on page 0 or 2 calls onStop(true), and page 1 does not.
- Overlay alpha at position 0 with offset 0.25 is 0.75, and at position 1 with offset 0.25 is 0.25.

Compiling cleanly and running those checks is enough to show the rename is safe.